On the relogin screen, a gap opens under the content when the on-screen keyboard is shown. The space reserved at the bottom is roughly the keyboard height plus the navigation bar height, which is too much. The login button should sit just above the keyboard, and just above the navigation bar when the keyboard is hidden.

The insets listener in EueReloginActivity sets the view's margins from the system bar insets and returns WindowInsetsCompat.CONSUMED. For the bottom margin it adds insets.bottom and imeInsets.bottom. On Android the IME inset is measured from the bottom of the window, and it already covers the area behind the navigation bar while the keyboard is open. Summing the two counts the navigation bar twice, so the layout rises by an extra navigation-bar height above the keyboard.

The fix is to take maxOf(insets.bottom, imeInsets.bottom). With the keyboard hidden, the IME inset is zero and the navigation bar inset wins. With the keyboard shown, the IME inset is the larger value and already includes the bar. I could instead subtract the bar inset from the IME inset when the keyboard is visible, but that needs a visibility check and clamping, while taking the maximum handles both states directly. I'll update the comment to match. A test should check that the bottom margin equals the navigation bar inset with the keyboard hidden and equals the IME inset with it shown.